The intro screen misbehaves on rotation and when it is left early. Rotating the device re-arms the two-second intro timer, so the user waits again or sees the gender step reloaded. If the activity is destroyed before the timer fires, the delayed callback can still run against a dead activity. The intro should run exactly once and never act after the screen is gone.

Right now onCreate posts afterIntro on a fresh main-looper Handler with a 2000 ms delay, every time it runs. That handler and the callback are anonymous, so nothing can cancel them. On a configuration change the old instance's pending callback still fires later and tries a fragment transaction or starts MainActivity from a finished activity. Meanwhile the new instance posts its own timer, so the intro restarts even though afterIntro may already have shown GenderFragment. The fragment manager probably restores that fragment on its own, and then afterIntro would replace it a second time.

I'll keep the Handler and a single Runnable in fields so onDestroy can call removeCallbacks on exactly the callback that was posted. An introDone flag is set in afterIntro, saved in onSaveInstanceState and read back from savedInstanceState, and the timer is only posted when the flag is false. The flag is better than checking whether a fragment exists, because the returning-user path finishes the activity and never adds one. A test should rotate after the intro and confirm afterIntro does not run again. It should also destroy the activity before the two seconds are up and confirm no transaction or startActivity happens.